Each activity injector currently implements its own one-off contract interface, for example TasksHomeInjectorContract for the tasks home screen. Each builder returns that contract instead of the concrete injector. The view model is set through separate per-activity helper classes. The app component accessors the injectors call have also been renamed. The tasks home injector should follow the same shared activity-injector shape as the other screens, call the app component's current accessors, and set the view model directly. That way the screens can be wired uniformly and the project compiles against the current AppComponent.

Today TasksHomeInjector implements TasksHomeInjectorContract, and its builder's build() returns that contract type. injectTasksHomeActivity hands the freshly built view model to TasksHomeInjectionHelper.injectViewModel. The api source is built from appComponent.getApiRequestManager(), and the factory takes appComponent.getApplicationDataRepository(). AlertDetailInjector and the new ContractTaskComponent call provideDataStore() and provideRepository() instead, so the old accessor names probably no longer exist on AppComponent and this file needs to follow.

I am switching the class to implement ActivityInjector<TasksHomeActivity>, the way the alert detail and contract task injectors do, and making build() return the concrete TasksHomeInjector. Callers then keep access to its public methods instead of only the interface. Rather than going through a helper, injectTasksHomeActivity assigns instance.homeViewModel directly, matching the direct field writes elsewhere. That depends on homeViewModel being reachable from this package, which I should confirm on TasksHomeActivity. The null checks and their messages stay exactly as they are, only pointing at the new accessors.

Implementing ActivityInjector probably obliges an inject(TasksHomeActivity) method. Part of the class is not in the hunks I am touching, so I need to check that it exists and delegates to injectTasksHomeActivity. Any callers typed as TasksHomeInjectorContract will need updating, and the contract interface and helper may become dead. A test should build the injector with a stub AppComponent and check two things. First, inject sets a non-null homeViewModel. Second, a null from provideDataStore() or provideRepository() raises the "Cannot return null from a non-@Nullable component method" failure. It should also check that build() fails when either the module or the app component is missing.